Registering a handler and sending an event can run on different threads. Today, looking up a code's handler list, and creating it when missing, happens outside the registry's lock. A registration can then race with another registration or with a dispatch, and handlers can be lost or events can misfire. Registration and dispatch should behave consistently under concurrent use.

In MapEventRegistry, the register path reads listenersById.get(what) and, if the list is null, creates and puts a new ArrayList before it takes writeLock. Only handlers.add runs under the lock. Two threads registering the same code can each build their own list, and one put overwrites the other, dropping a handler. The map itself is also mutated without the lock while send may be reading it. Likewise, send reads the map and checks handlers.size() before locking, so it races with concurrent puts and adds.

I'll move the lock acquisition in both methods so the lookup, creation and check all happen under writeLock. In send, the early return for a null or empty list now sits inside the locked region, so that path has to unlock before returning, or the lock leaks. A simpler shape than a full switch to a concurrent map is enough here. A test should register from several threads on one code and assert every handler receives the event.